The add-recipe step view holders are still typed to the old AddRecipeViewBinding from the databinding package. Item inflation is moving to a shared binding type. The holders need to accept and expose that shared binding so the adapter can build them consistently with other list items.

Right now BaseInformationViewHolder stores an AddRecipeViewBinding and takes one in its constructor. It casts the binding's rootView to AddRecipeBaseInformationHolder before passing it to RecipeStepViewHolder, and it keeps the adapter as host. The shared ItemViewHolderBinding now has dedicated inflaters for each add-recipe layout: additional information, base information holder, ingredients and preparation steps. So the step holders should take that type instead of a separate per-screen binding. I'm only changing the import, the field type and the constructor parameter type. The cast and the host field stay as they are, so behaviour doesn't change. A root of the wrong type still throws ClassCastException, which the comment documents.

The three sibling holders get the same treatment, so all four stay uniform. The adapter's onCreateViewHolder, and anything else that constructs these holders or reads binding, probably has to switch to the matching inflate methods. I still need to check that. A test should confirm that each holder built from its own inflater gets the expected root view type. It should also confirm that a mismatched binding still fails at the cast.